The project loader package has two saver classes, ProjectSaver and ProjectSaver2. The name ProjectSaver2 says nothing about how it differs from the first, and most call sites pick one of them based on ExplainFiles.isExplainMode(). The near-identical names make them easy to mix up. The non-explain-mode saver should get a name that states what it is, namely the XML-based saver, so each branch reads clearly. Saving behaviour must not change anywhere.

In this controller, three places save the current slide with the same guard. When ExplainFiles.isExplainMode() is true, they call ProjectSaver.createCleanupTask().saveProjectAndReset. Otherwise, if the slide is modified, they call ProjectSaver2.createCleanupTask().saveInternal(slide, true). The two saver classes sit next to each other in the import list, and "2" gives no hint about what sets the second one apart. The class uses the simpleframework XML Serializer, so describing it as the XML saver is accurate and tells a reader which persistence path each branch takes.

This is a pure rename. I could add a comment or a wrapper next to the call sites, but that leaves the confusing name in place everywhere else. I prefer to rename the class itself, including its private constructor, its static instance field and the return type of createCleanupTask. The singleton stays lazy and stays reused, and the method names saveInternal, saveIfModified, saveProject and purgePuppets keep their names. The arguments at each call site stay exactly as they are, including the true/false differences, such as ProjectLoader2 passing false in one spot and true in onRendererReady.

Every importer has to change along with this file: the mcie2 action handlers, CaptureFinisher, ImportImageTask, SlideSequencer, ProjectCopyFinisher, ViewLayoutAdapter, DocumentAssetAdapter and ProjectLoader2. There are probably more places I still need to grep for, such as string references in proguard rules or reflection. There is no new behaviour to test. A clean compile plus the existing save tests in both modes should confirm that slides still persist through the renamed class.